In the music circle share list, a row that scrolls off-screen is reused for another share, but the network replies started for its old share still land on it. The old share's praisers can appear under the new share, and a late comment or praise can mark or extend the wrong post. Separately, deleting a comment removes it from the list even when the server rejects the delete, with no explanation. Each row should show only its current share's data, and a refused delete should keep the comment and show the server's message.

Every asynchronous callback in the adapter's row binding captures the ViewHolder and the Share at bind time. When the reply arrives, it writes straight into the holder's views. loadFollowers calls HttpUtils.getFollowers and, on a non-empty result, replaces the adapter-wide mDataInfos and musicCricleAdapter and shows the count. On an empty result it hides the list and count. The comment callback appends to share.getComment() and then rebinds mCommentList and shows musicCircleLine. The praise callback shows musicCircleLine and selects mParise. None of them checks whether the holder still displays that share. After a scroll recycles the view, a slow reply paints the old share's praisers, comments or praised state onto whatever share the row shows now.

The holder needs to record which share it currently shows. I'll store the share's fid on the ViewHolder during binding, just before loadFollowers runs. Each callback can then compare it with the fid it was started for. I considered cancelling outstanding requests on rebind, but the HttpUtils calls hand back nothing to cancel, so that would mean changing the HTTP layer. Re-fetching on every bind and trusting the last reply fails too, because replies can arrive out of order. Tagging the holder is local and cheap. loadFollowers gets its fid parameter marked final so the inner callback can read it. If the fid no longer matches, it returns before touching mDataInfos or the views.

The model updates must still happen when the row has moved on. A comment that the server accepted belongs to its share, so share.getComment().add(comment) stays unconditional, and only the view rebinding is guarded. Likewise share.setDZ(1) still runs after a successful praise, so the share binds correctly when it scrolls back. Only musicCircleLine and mParise wait on the fid check. The praise callback then reloads the praise list, and that path is already guarded inside loadFollowers. One edge case: the same share can appear twice in the list, as the test setup allows. Both rows then carry the same fid, which is harmless because they show the same data.

The delete-comment callback has a separate problem. It removes the comment at postion, calls notifyDataSetChanged and toasts success without reading the result. It should remove the comment only when result.getResult() is 0. Otherwise it should show result.getMessage() through LogUtis.showTast and leave the list alone. Errors are still ignored, as the comment there says, and I'll update the comments on the callbacks and on loadFollowers to describe the new behaviour. Other adapters probably have similar recycling gaps, and those are worth a separate look.

A test should bind a row to a share that has praisers, then recycle the same view for a share with none before the first reply lands. It should wait until the praisers view is GONE for the new share. Then it should issue a later getFollowers request for the first share and wait for that answer, so the stale reply has certainly arrived. After that, the praisers view must still be GONE with empty text.